The "more help" link on several screens, including email login, email verify, account edit and the extra-order dialog, is built from separate span classes that each start their own activity. Each screen should use one shared link span, told which screen it sits on, so the link behaves the same everywhere and can be kept up in one place.

Today the email login screen wraps the whole tips_check string in PrivacyLinkSpan(this) and appends it to tvInfo after tips_more_help. It relies on LinkMovementMethod to receive clicks. Other screens do the same thing: account edit and email verify use PrivacyLinkSpan, and the extra-order dialog uses LearnMoreSpan. PrivacyDataAction even borrows PrivacyLinkSpan.WEB_SCREEN to start the web page by class name. Having several near-identical span classes invites drift, so I'm folding them into a single LinkSpan that takes a context plus an integer saying which call site it is. I'm giving each site its own index rather than one generic span, probably so the click handler can tell the sources apart, for example to choose a destination or record where the tap came from.

Here I replace the span and add the import of unnamed.LinkSpan. Email login passes 2, account edit 0, email verify 3 and the dialog 4. The span range, flags and appended text stay the same. The dialog's sourcePage and sourceBlock become public, probably so LinkSpan can read them. PrivacyDataAction now opens WebViewActivity directly. Index 1 still needs a look. A test should check that tapping the link on email login fires LinkSpan with index 2 and still opens the expected page.